The disposable-effect lambda in MultiLambda casts its argument to the unclear type f0.p0_2. That name says nothing about what the value is. The cast should name the real Compose effect scope type so readers can see this block is a DisposableEffect body that registers and cleans up the lifecycle observer.

Right now this branch of MultiLambda casts the incoming argument to f0.p0_2 and runs a block against it. The block takes the activity's application, calls registerActivityLifecycleCallbacks with the observer, and hands back a DisposableCleanup holding the same application and observer. This is how a Compose DisposableEffect body behaves, so the receiver is really a DisposableEffectScope. The only problem is the opaque name. I'll import androidx.compose.runtime.DisposableEffectScope and cast to it. That changes the declared type only, not the behaviour.

The same f0.p0_2 / f0.o0_2 pair is being renamed to DisposableEffectScope / DisposableEffectResult in EffectComposable and DispatchingCallback. So I need to keep this file in step, or the casts will disagree across classes. DisposableCleanup probably has to implement DisposableEffectResult too, and that still needs checking. A test should check that running this lambda registers the observer on the application and that disposing the returned result unregisters it.